The map screens build their camera moves, and a few other values, through single-use local variables. A CameraUpdate is assigned to a temporary such as camUpd3 or cameraUpdate and then passed straight to animateCamera. A density value is stored only to be returned, and a bitmap config is held in a local only to be handed to createBitmap. This clutter repeats across several activities and forces a CameraUpdate import that is needed for nothing else. The code should be tidied so each value is passed or returned directly. Behaviour on screen must stay exactly the same.

In MappingActivity, two branches build a CameraPosition at zoom 10: one targets the first activity's latitude and longitude, the other targets latLngWS. Each branch wraps the position in CameraUpdateFactory.newCameraPosition, stores the result in a local camUpd3, and calls map.animateCamera with 1500 ms and a null callback. getScreenDensity reads the metrics into a local density and returns it. drawNumber keeps Bitmap.Config.ARGB_8888 in a local conf just to pass it to createBitmap. None of these locals is read a second time, so they add lines and names without adding meaning.

The fix is to inline each of them. The animateCamera call takes the factory result directly, getScreenDensity returns metrics.densityDpi, and createBitmap receives Bitmap.Config.ARGB_8888 in place of conf. Once the CameraUpdate type no longer appears anywhere in the class, its import goes too. I could instead pull a shared helper for "animate to position at zoom over 1500 ms", but the targets and zoom levels differ between call sites. A helper would also reach across activities, which is more than a cleanup warrants. Inlining keeps every call site readable on its own.

There is no behavioural edge case. Evaluation order and argument values are identical. drawNumber still calls getScreenDensity twice, as it does now, and the comment on bitmap sizing stays correct. The same pattern exists in ActivityMapActivity, at zoom 10 and zoom 15, and in ActivityActivity, where a comment about the 1500 ms move sits just before the camera call. Those files get the same treatment and lose their CameraUpdate imports. Other files probably follow the same pattern and need a look. In each file I have to confirm that no other reference to CameraUpdate remains before dropping the import, or the build breaks.

Because this is a pure refactor, the tests should show nothing has changed. A compile check confirms the imports are right. Any existing checks on marker bitmap dimensions from drawNumber should still pass. The camera calls should still animate to the same target and zoom over 1500 ms.